Many Robolectric test classes repeat the same backend setup: each starts a BackendServer on port 8080, resets app state with AppTestSupport.freshState() in a @Before method, and stops the server in an @After method. This boilerplate should live in one place so tests stay short and every test starts the same way.

Right now BookingRulesTest, like the other backend-driven tests, keeps its own server field. Its setUp starts BackendServer on 8080, calls AppTestSupport.freshState(), then logs in "9876543210" and books service 1001 three times through the operator. Its tearDown stops the server. The only class-specific part is the login and the bookings. I am giving AppTestSupport a nested Backend base class that owns a server field plus the start, fresh-state and stop steps. BookingRulesTest then extends AppTestSupport.Backend and keeps only its own setUp, and the now-unused After and BackendServer imports go. A JUnit rule would also work, but a base class keeps the bare `server` references in the test bodies working unchanged.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up and state is fresh before logIn runs. The subclass method must not be named the same as the base's setup method, or it would override it and the server would never start. The base class's method names still need a look. The same change applies to the other test classes, and nothing in the tests' behaviour should change, so the existing suite passing unchanged is the check that matters.